Contacts synchronization may leave the cursors it reads from the device's contacts open. Every cursor the app opens on the contacts should be closed again once the sync finishes, so the sync does not leak resources. The customer test should check this.

Today the customer test syncs the contacts "Ngozi Eze=08035550001/ngozi@example.com,No Phone=". It checks that "Contacts synchronization completed." is shown, that the server has the email for 08035550001, and that the store holds one customer. Nothing checks whether the app closes the cursors the contacts provider gives it. So a leak in the sync code, whether on the contact list query or on the per-contact phone and email queries, goes unnoticed. The fake Contacts provider is the only place that sees every cursor it hands out. It can keep them in a static list, cleared on each register so earlier tests do not leak into later ones.

Wrapping cursors or counting opens and closes is an option. Checking isClosed on the real MatrixCursor objects is simpler and direct. The test loops over Contacts.CURSORS after the completion message and asserts each one is closed. That list includes the empty data cursor for "No Phone". If the app's sync leaves any cursor open, probably on an early return or an empty result, the sync code needs a close in a finally block.